In the prescription history list, a row whose record has no drug details can still show drugs belonging to another prescription when Android recycles that row view. That misleads users about what was prescribed. Rows with no details should show an empty nested drug list.

Right now getView in PrescriptionHistoryIllbuyDrugsListAdapter builds a new PrescriptionHistoryDoctorListItemAdapter and sets it on xlv_prescription_history_list_item only when getRpInfoDetails() is non-null and non-empty. Otherwise it does nothing. The row views are recycled through mViewHolder, so a convertView that earlier showed a prescription with drugs keeps that nested adapter. It then shows those drugs under a record that has none. The existing comment even admits this.

The fix is to add an else branch that clears the nested list's adapter by setting it to null. I could instead pass an empty list into a new item adapter, but that creates an object for nothing, and clearing the adapter is the plain way to say "no content". I'll update the comment to match.

A test should bind a row with details, then rebind that same view to a record with a null details list and to one with an empty list. In both cases the nested list should have no adapter and no items. I should also check that the nested list view accepts a null adapter without trouble.